On a settings tab, the font picker list shows extra separator lines for fonts that the tab doesn't allow. The rows are hidden, but their rulers still appear, so several dividers stack up into visible gaps. Only fonts that are actually listed should have a separator.

In the loop that builds the font list, a row and a one-pixel ruler are created for every font. The row goes into the table only when isSupportedTypefaceForFragment allows that font for the calling fragment. The ruler is added to tl every time. Each filtered-out font therefore still leaves a grey line, and a run of unsupported fonts shows up as stacked separators. The fix is to apply the same filter check to the ruler. One option is to skip the whole loop body early, with a continue, for unsupported fonts. But the existing comment says a row is built for every font whatever the filter says, and I don't want to change when CreateRow runs without checking its side effects. So I only guard the addView call for the ruler.

Edge cases: if no font is supported, the list should come out empty, with no separators at all. The last listed font still gets a trailing ruler, as it does today. A test should pick a fragment whose filter rejects some fonts and check that the child count of tl is exactly twice the number of supported fonts. It should also check that the saved font's radio button is still the one checked.